When diffing two organizations, the per-repository branch grouping in `repositoryDiff` never reuses an existing entry for the same origin and path. Every lookup creates a fresh group, so branches that belong together are split apart and the diff handler gets the wrong picture. Repositories with the same origin and path should share a single branch set, so the diff reports branch changes accurately.

`repositoryDiff` keeps two maps, `beforeBranchesByOriginPath` and `afterBranchesByOriginPath`, keyed by `String[]` and backed by `HashMap`. The existing comment already admits the flaw: arrays use identity `equals` and `hashCode`. Each `computeIfAbsent` builds a new array for origin and path, so it always misses and inserts another `NavigableSet`. Branches from repositories with the same origin and path therefore never collect in one set.

I could wrap the key in a record, or join origin and path into one string. Joining needs a separator that can't appear in either value, and a record means a new type. Keeping `String[]` and switching to a `TreeMap` with `Arrays::compare` as its comparator compares the keys element by element. Nothing else about the key type changes, and lookups become O(log n). `Arrays.compare` also orders arrays of different lengths correctly, though here the keys probably always have two elements. Null elements still need a look: `Arrays.compare` puts null arrays first, and puts null elements before non-null ones. I also need to check that nothing depends on insertion or hash order when iterating these maps. A test should diff two organizations that contain several branches of the same origin and path, and assert that they land in one group and the handler reports the right differences.